The dynamic-details comment adapter holds the post header's view holder as a nested type. The listeners for the header's like, comment, avatar, settings, liked-by and tipped-by areas reach into it from outside, and so does the tip listener. The header and the comment/reply holders should each be their own class in the adapter package. Code that needs the header can then refer to it directly, and the adapter no longer carries every holder inside it. Tapping any part of the header must behave exactly as it does today.

Today `HeadActionClickListener` keeps a `DynamicDetailsCommentAdapter.HeadVh`, the nested holder type, plus an action code, and switches on that code. Case 0 logs and sends the like on every tap with no `ClickUtil` gate. Case 1 opens the comment input only when `ClickUtil.canClick()` allows it. Case 2 opens the author's page unless `adapter.voiceStopped` is set or the non-empty uid is the current user's. Case 3 calls `setting` on the `AbsDynamicActivity`. Case 4 and the default branch open `DynamicLikeTipActivity`, the default with mode "tip". Each branch only re-reads `headHolder` into a local and goes through `holder.adapter`.

The header holder is moving out of the adapter into its own top-level class in `com.online.main.adapter`, alongside separate parent, child and voice holders. Its `adapter` field has no access modifier, so this listener probably lives in the same package. If it does not, it will need a look. Every place that names the nested type has to follow the move: the field, the constructor parameter and the six branch locals here, plus the same spots in `TipClickListener`. The holder's top-level name is `DynamicDetailsCommentAdapter$HeadVh`. Why it has that form is unclear. A dollar sign is legal in a Java identifier, and I keep it because the sibling holders (`$ParentVh`, `$ChildVh`, `$VoiceParentVh`, `$VoiceChildVh`) use the same pattern. Renaming only the header to something cleaner would break that consistency.

I could avoid touching the listeners by keeping a nested alias or a static nested subclass. That would mean two types for one concept, and the wiring in the holder's constructor builds these listeners with `this`. The types have to match, so a plain reference change is simpler.

Beyond this file, the adapter's reference to the header changes name: `DynamicDetailCallback` now reads `owner.mHeadVh` rather than `owner.headHolder` to get the like and tip avatar containers. The adapter must expose that field and assign it when it creates the header. Otherwise the callback would throw a NullPointerException when a like or tip refresh arrives. The old nested class has to go from the adapter so that two `HeadVh` types do not coexist.

Nothing in the switch logic should move. The holder's constructor assigns the like view 0, comment 1, avatar 2, settings 3, liked-by avatars 4 and tipped-by avatars 5. Code 5 has no case of its own and falls to the default "tip" branch. A test should pin that mapping and the per-branch behaviour. Action 0 fires on every tap, while action 1 is dropped when `canClick` refuses. Action 2 is skipped while `voiceStopped` is true or for the user's own post, but not for an empty uid. Actions 4 and 5 open the same screen with "like" and "tip". A test should also confirm that after a like or tip refresh the callback reaches the header's avatar containers through the adapter.